A friend who registers through a referral link gets a welcome notification in the inviter's name. Its promise of CluesBucks+ is not yet backed by the wallet, so tapping the notification does not reliably lead to a wallet that holds the credited amount. The welcome text should say how much the friend received, opening it should land in the friend's CluesBucks wallet, and the wallet should show that same balance. New users should see the reward they were promised, and the refer-and-earn test should cover that journey.

The refer-and-earn test follows a user sharing a store link with a referral code. The friend installs, the referrer is read by CommonUtils.checkForUtmSource, and the friend registers through RegistrationActivity and VerifyOtpActivity. At present it stops at the welcome notification's title, "Hello Ravi Menon! Welcome to VeldaNia!", and then goes on to Friends Referred and the Leaderboard. Nothing pins down what the welcome gives the friend or where the notification leads. That leaves the CluesBucks+ reward untested end to end.

I want the notification's content text to begin with "Rs 100 worth CluesBucks+". Its contentIntent should open CluesBuckActivity, and the wallet's tv_cb_plus view should settle on "100 CluesBucks+". I'll drive the check through the notification's own saved intent instead of launching CluesBuckActivity directly. Otherwise the test could pass even if the tap target were wrong. The balance probably loads asynchronously from the stub backend, so reading the TextView right after setup could see a placeholder. I'll poll with StartApp.runUntil until the text ends with "CluesBucks+", then compare the whole string. That way a wrong amount fails and a late load does not. The class javadoc also needs the welcome-with-CluesBucks+ step in its story.

Other work may be needed elsewhere. The notification builder probably has to set the content text and point the contentIntent at CluesBuckActivity. The backend stub likely needs to credit the referred friend on registration so the wallet has 100 to show. The exact amounts depend on whatever the stub credits, so I'll check those before fixing the numbers in the assertions.